The app's adapters still load thumbnails through Picasso's old context-based entry point, `Picasso.with(context)`. That API no longer exists in newer Picasso releases, so the Picasso upgrade will not compile. Every image-loading call site should work with the current Picasso so thumbnails keep loading as before.

In this Kotlin search adapter, thumbnails load through `Picasso.with(context)` in two places. The first is the fallback that loads an empty Uri when `imageName` is missing, is the literal "null", or simple mode is on. The second loads `prefix + imageName` once the `_600` name rule has been applied. Newer Picasso drops `with(Context)` and offers a process-wide singleton through `Picasso.get()`, which finds the application context itself. The fix is a mechanical swap to `Picasso.get()` that leaves `load`, `fit()` and `into` unchanged. The branching logic and the `holder.imageView` null check stay as they are.

The same swap is needed in the Java adapters, such as the MyNewsList, Topic and Listing ones, for both local-file and remote loads. A project-wide search should catch any remaining `Picasso.with` call. I would not wrap Picasso in a helper, because it adds indirection without benefit. If any code installs a custom Picasso instance via `setSingletonInstance`, that still needs a look. A test should confirm the build compiles and that the empty-name and simple-mode branches still hand an empty Uri to the ImageView without crashing.